Combinations that the seats announce do not make it into the game. After the second deal they stay only in the scene data, so they never reach the players' points or the hands' metadata, and the winner's combinations cannot be scored. Buffered actions can also be replayed twice when two release triggers come close together. A full engine game from the human seat should show the seats' combinations in the hands' metadata. A bot game should score the winner's combinations as accepted in the party's points. The end-to-end test should play the way a real screen does.

The engine test drives a whole game from the human seat p1 through the host calls. Today the `play` helper builds its own rules: belot with the three seven combinations turned off, because those would end the party before its cards are played. It subscribes three expectants plus lifecycle, controls and scene. On every poll it shows new scenes, ends new expectants, and fires `selectTrade`, `ready`, `throwBribe` or `acceptWinnerCombinations` whenever the controls are enabled. On its turn it calls `onCardPut` with `hand[tries++ % hand.size]`, cycling through its cards until one is taken. It never announces a combination, and nothing checks that combinations go anywhere.

That hides a real gap. On the second deal, `PlayerSceneReducer.reduceEarnPoints` only appends the cards. The combinations stay in the scene data, so they never reach the player's points, the hands' metadata or the scoring. I am fixing the reducer so each combination joins the player's points as NOT_VERIFIED. The bot store test will then check that the winner's combinations appear as ACCEPTED in the calc-points scene data.

The engine test has to exercise that path too. Its old style is a problem there. It spams a call on every poll: ready again and again, cards tried blindly. Each stray call can land in the action buffer. The release middleware today reads the buffer in one computation, then dispatches the release and the replay in separate sequential jobs. Two triggers in a row could probably both replay the same buffered actions. I am moving the read, release and replay into a single sequential block. The test should also stop producing that noise, because it does not resemble a screen.

So the helper will answer each thing once, as a screen would. It answers trade or calc-points ready once per new scene, tracked by the count of scene emissions. On a turn in EARN_POINTS that is IN_PROGRESS, it puts the first card the hand marks `enabled`, once per distinct turn payload. If that list is null, it sends `ready` once for the turn instead. It throws the bribe or accepts winner combinations only when a new controls value arrives. When the table layout changes, the seat is being offered a combination, and it calls `setSceneEnabled(true)` to announce it. I also add `observeTeamDataExpectant` to the expectants it ends, and subscribe to `observeTableLayout` and `observePlayersHandsMetadata`.

The rules move out of `play` into a `config` parameter. The game test then states openly that combinations are on except the seven ones, and the helper no longer fixes one rule set. The edge cases are in the ordering of the `when`. Scene answers come before turn answers, so a trade or calc prompt is never starved by a turn. The enabled-card branch must come before the ready-on-turn branch, so a seat that can play plays. The earn-points controls branch fires only on a fresh emission, so an acceptance is not sent repeatedly while the controls sit enabled.

The test should still require the game to finish within 60 seconds. The last three scenes must stay TRADE, EARN_POINTS, CALC_POINTS. The hand must shrink through every size from 8 to 1 with no duplicate cards, and no error subscription response may appear. On top of that, some `observePlayersHandsMetadata` payload must carry a `"combinations"` count starting with a digit from 1 to 9. That shows the announced combinations actually reach the metadata.